Searching with terms that contain spaces, ampersands, question marks, slashes or non-Latin characters returns wrong or empty results in both the Published and Under review tabs. Any search term a user types should reach the server intact and return matching items.

The search action trims the text from editSearch and glues it straight onto Urls.SEARCH_PUBLISH and Urls.UNDERREVIEW_PUBLISH. Those constants probably end with a query parameter. So a raw space, "&", "#", "?" or "/" in the term either breaks the URL or gets read as a new parameter or fragment. Non-ASCII text, such as Devanagari, may also go out badly formed. The server then sees a truncated or altered term.

I'll percent-encode the term with android.net.Uri.encode before concatenating, for both tabs. Uri.encode escapes everything except unreserved characters. Spaces become %20, which is what a query value wants. Rebuilding the whole URL with Uri.Builder would also work, but the base URLs are prebuilt strings, so encoding only the value is the smallest fix. Empty terms still return early. A test should check that a term like "a b&c" produces a URL ending in "a%20b%26c" for both tabs. I still need to check whether the fragments that load these URLs decode them or encode them again, because encoding twice would cause the same failure.